The file-chooser result handler in the web view activity is written against unclear single-letter types and methods (b_2, k0.c_2, a_2 with fields b and c) instead of the public AndroidX Activity Result API. It should be expressed in terms of the real callback and result types, so it is readable, compiles against the library as published, and keeps handling camera-capture and picker results the same way.

The handler currently implements androidx.activity.result.b_2 and k0.c_2 and receives an untyped Object in a method named a. It then casts that object to a_2 and reads the result code from field b and the returned Intent from field c. These names are unclear and tie the class to library internals. I want it to implement ActivityResultCallback<ActivityResult> and to override onActivityResult. It will read getResultCode() and getData() from the result. I will drop the second interface because, as far as I can tell, registerForActivityResult only needs the callback. Whether anything else uses k0.c_2 still needs a check. The logic stays as it is. On RESULT_OK a non-null pendingUri wins and is then cleared. Otherwise the data URI goes to filePathCallback. Any other outcome still answers null.

Several callers must move with this class. The launcher calls change from m to launch. FileProvider.a(...).b(file) becomes getUriForFile. In WebViewActivity, videoCaptureLauncher, filePathCallback and pendingUri get @JvmField so the Java classes can keep reading and writing them as fields. A test should check three cases. A camera result delivers pendingUri and then clears it. A picker result delivers data.getData(). A canceled result still answers null.